When a scanned vCard is shown as a contact, its multi-part fields run together. "N:Lee;Ann;;;" displays as "LeeAnn", and "ADR:;;Main St;Springfield" displays as "Main StSpringfield". Names and addresses should show their parts separated by single spaces so they stay readable.

In ContactCodeEntry, getContactCommonInfo takes everything after the first colon of a vCard line and then deletes every semicolon. For single-value lines such as "TEL;TYPE=CELL:123" that is fine. For structured fields like N and ADR, though, the semicolons are the separators between components, so removing them glues the components together. The fix is to split the value on ";", drop the empty pieces and join what is left with a single space. Replacing ";" with " " looks simpler but would turn the runs of empty components (";;;" in N, leading ";;" in ADR) into stray and doubled spaces. Filtering out empty parts avoids that, and plain values with no semicolons come through unchanged. I also need to update the comment and its example to match the new output.

A test in TextCodeHandlersTest should dispatch a vCard with "N:Lee;Ann;;;" and "ADR:;;Main St;Springfield". It should check that the first person name is "Lee Ann" and the first address is "Main St Springfield", with no leading, trailing or doubled spaces.